Several files import types under short, cryptic aliases such as `c_2` for kotlinx.serialization's `Json`, which makes call sites hard to read and search. The code should refer to these types by their real names so it reads clearly and stays maintainable, with no change in behaviour.

In the overlay window launcher, `Json` is imported as `c_2`, and both `ConfigFlow` calls (the edge config with key `edge.key`, and the position config with `position.key`) pass `c_2` as their serializer argument. The alias adds nothing here. Nothing else in this file is called `Json`, so I can import `kotlinx.serialization.json.Json` directly and pass `Json` at both call sites.

The same alias pattern shows up elsewhere. The screen-off receiver setup uses `c_2` for `Json` in its `PreferenceFlow` calls. `AppServices` and `ErrorLaunchHandler` use aliases for `CoroutineScope`, `SettingsStore`, `SnackbarHostState` and the shared flows, so those need the same treatment. The one real exception is in the color-space mapper, where the Compose `ColorSpace` would clash with `android.graphics.ColorSpace`. There some of the aliases should become descriptive names such as `ComposeColorSpace` rather than disappear. This is a pure rename, so a compile plus the existing tests is enough to pin it down; behaviour should not change.